The candidate scan in DeleteCloudCopyWorker is written against a stream-style media query and a MediaFileInfo projection whose accessors, such as the cloud id getter and the processor-based error and retry counts, no longer fit the shared query API that the other sync workers are moving to. The worker needs to keep finding media items whose cloud copy should be deleted: flag 1 set and flag 2 clear, minus those with flag 8 set and flag 4 clear. Each item should carry its past failures for this action, reading as zero when never tried. The worker should stop when the queue is full and skip items the user has selected.

Today the scan builds its conditions from MediaColumns.FLAGS with hasFlags(1, 2) and the negation of hasFlags(8, 4). It uses MediaColumns.source(2) to bring in backoff state and projects a MediaFileInfo holding the id, cloud id, flags, sync flags and the two backoff columns. After that it filters through SyncHelper.isEligible and uses takeWhile with shouldProcess, which just checks that the items queue is not full. It then maps each row to MediaItemResult, drops selected items and records the rest. MediaItemResult reads its values through info.getCloudId() and info.getProcessor(). The related workers are moving to read projected values generically, for example getString(MediaColumns.PATH), so these accessors are the fragile part.

Rather than move this chain onto yet another wrapper, I want to state the selection directly. The SQL is small. It is media_items left outer joined to backoff_state on the item id, restricted to backoff_state_action = 2, filtered by (media_item_flags & 3) = 1 and (media_item_flags & 12) != 8. I only need to read four columns: id, cloud id, error count and last attempt. A plain Cursor loop with the fullness check in its condition replaces takeWhile and shouldProcess. That also means recordFailure no longer has to declare throws Exception. MediaItemResult takes the four primitives directly, and the import of android.database.Cursor comes in. I am dropping the SyncHelper.isEligible filter. It probably added nothing beyond the flag test, but I still need to check what it does before relying on that.

Edge cases matter here. The action = 2 condition has to sit in the join's ON clause and not in the WHERE clause. Otherwise items that were never attempted would vanish instead of arriving with null backoff columns. Those nulls, and a null cloud id, come back as 0 from getLong and getInt, which matches the old "null becomes 0" rule. I document that on the constructor. Selected items are skipped without being counted, so the loop keeps reading until the queue fills or the rows run out. The cursor must be closed in a finally block even if recordFailure throws. The queue is still recreated on every call, so nothing carries over between passes.

Other things need to stay consistent. MediaItemResult's retryCount still comes from the last attempt column, and the queue's add still receives retryCount and errorsCount as before. Any other caller of the old MediaItemResult(MediaFileInfo) constructor would need updating, which still needs a search.

A test should pin down the flag algebra with one row per relevant combination of bits 1, 2, 4 and 8. It should check that a backoff row for another action does not leak its counts in, and that an item with no backoff row yields zero counts and is still returned. It should also cover capping at queue capacity, skipping selected items, and the return value being false when nothing qualifies.